Provider kind 22 never reaches a working path. In ProviderLambda, any kind without a case falls into the else branch, while the handling for 22 still sits among the pending kinds. The payment screen holder for kind 22 should be accepted and stored as the config, the same way kind 27 already is.

Right now the when over kinds in ProviderLambda has a branch for 27, which unwraps a ProviderLambda holding a ProductSubscription and stores the result of e() in config. Kind 22 has no branch, so it falls to else. The comment beside that branch says the other kinds wait in src/pending/java/app/payment/ProviderLambda.kt until their classes exist. The pending copy already holds a 22 case that casts value to PaymentScreenHolder, and that type probably exists now as app.payment.UserInfo. I can move the branch over and import UserInfo under the PaymentScreenHolder alias, following the alias style this file already uses.

I am keeping the cast as a plain value as PaymentScreenHolder, the same as in the pending copy. Any other value type will throw a ClassCastException, and I don't want to hide that behind a safe cast. The case also has to come out of the pending file so the kind isn't defined twice. A test should check that kind 22 with a UserInfo value sets config to that exact instance, and that kind 27 behaves as before.